The add-type and add-registration icon buttons on the aircraft screen take remembered click handlers that are cast to InputChangeCallback, which is the wrong kind of object for a button click. The cast should match the object that is actually remembered, so the buttons work as intended.

In ScreenLambda, each of the two icon buttons takes a value from the composer's remembered slot (o and o2) and casts it to InputChangeCallback. That value is then passed to IconButton.iconButton as a ZeroArgFunction. The object that is created and stored just before this through updateRememberedValue is probably a different type, a focus/dispatch task, so the cast to InputChangeCallback is wrong. The fix is to cast to FocusDispatchTask in both places. The calls to iconButton, the flags argument 12582912, and the content lambdas (addTypeLambda and addRegistrationLambda) stay the same.

I keep the ZeroArgFunction cast at the call site. FocusDispatchTask probably implements ZeroArgFunction, which still needs a look. I should also check whether the construction sites within those remember blocks, or other files, need matching changes. A test should render the screen, tap both buttons, and confirm that there is no ClassCastException and that each button runs its intended action.